The view holders and fragment helpers across the app still wrap each findViewById lookup in an explicit cast, such as (TextView) or (AvatarView). The casts add noise and may trigger redundant-cast lint warnings. I want these lookups cleaned up so each view field is assigned directly, with no behaviour change.

The UserSwipeViewHolder constructor looks up its avatar, name, bio, progress bar and follow button through view.findViewById and casts each result to the field's type. Since the generic findViewById returns the type it is assigned to, those casts are probably redundant. The rear_right_view and front_view lookups already go without a cast, which points the same way. The same pattern shows up in UserViewHolder, FollowSeparatorViewHolder, the dialog and media holders, and EditProfileFragmentHelper with internalFindViewById. I'll clean them all in one sweep rather than leave the codebase mixed.

I'm only dropping the casts, not moving to view binding, so each field keeps its declared type and the runtime behaviour stays the same. One edge case needs care. Without a cast, a mismatch between the layout element and the field type still fails at runtime, just at a slightly different point, so I'll confirm each layout ID matches its field's type. The local avatarsContainer in DialogViewHolder2 infers its type from its declaration, so that one works unchanged. No new tests are needed. The existing screens inflating these holders should build and bind the same as before.